Across the codebase, Gson's SerializedName and AndroidX's AppCompatActivity are imported under local aliases. The aliases are not used consistently: this file uses JsonName and CompatActivity, the data model classes use JsonField, and the ads and billing code uses Activity2. A reader has to check each file's imports to learn that these are the familiar library types, and searching for the real names misses usages. I want every file to refer to these types by their real library names, and nothing about serialization or runtime behaviour should change.

Today this file imports SerializedName as JsonName and AppCompatActivity as CompatActivity. The first thirteen fields of the TemplateModel data class carry a JsonName annotation with their JSON key, such as "id", "card_id", "tmpl_name", "func_type" and "in_card". For the TYPE_IMAGE_ERASE, TYPE_AI_TOOL and TYPE_AI_ENHANCE branches, and for a second branch further down, the click handling casts the context to CompatActivity to get the supportFragmentManager for TemplateSheetDialog. An import alias is only a compile-time rename, so the annotation and the cast already target the real Gson and AndroidX classes. The problem is readability and searchability, not behaviour.

The cause is that the aliases differ by file. This file uses JsonName and CompatActivity. The data model files (PageModel, PageInfo, ItemRecord, CoinsConfig, MemberBenefit, ProductionProcessBean) use JsonField. The ad and billing classes (BillingManager, FullScreenAdController, ShowEndObserver, LoadingDismissListener, AdShowCallback, RewardAdLoader, InterstitialAdController) use Activity2. One option would be to pick a single alias and apply it everywhere. That still hides the library type from anyone who greps for SerializedName or AppCompatActivity, and it keeps a project-specific vocabulary that newcomers must learn. Dropping the aliases and using the real names is simpler and matches what IDE completion and library docs expect, so that is what I'll do.

Here I replace both alias imports with plain imports. I rewrite every annotation to SerializedName with the same key string, including the `value = "func_type"` form, which stays as it is. Both casts become AppCompatActivity. The comment that says the context must be a CompatActivity should then say AppCompatActivity so it matches the code. The JSON keys, defaults, nullability and the "templateModel" bundle key all stay exactly the same. The ClassCastException risk for a context that is not an AppCompatActivity also stays as it is, because this change is purely a rename. Changing that risk is a separate concern, and I won't mix it into this change.

The other files need the same treatment: drop the alias from the import, then update every annotation and every parameter type that used it. The overrides of observeState in RewardAdLoader and InterstitialAdController must still match the AdStateHolder interface. Its declaration probably uses the same alias, so it needs a look too. After the sweep I should search for any remaining "as JsonName", "as JsonField", "as CompatActivity" and "as Activity2" imports, because a leftover would either still compile silently or break where an alias was used without being imported.

Since bytecode should be identical, the compiler is the main check. For a test, a Gson round trip of TemplateModel is worth pinning down: deserialize a JSON object with the snake_case keys and assert the fields, such as classifyId from "card_id" and funcType from "func_type", then serialize it back and check that the same keys come out. Similar round trips for PageModel and PageInfo would confirm that the key mapping is unchanged across the model classes.